The folder activity is hard to read because several local variables and callback parameters have opaque names: a dialog called `ld`, an id called `lo`, responses and exceptions both called `arg1`, a link called `it_down_url2`, a status called `val`, a removed item called `remo`, and a query result called `deas` with an element `de`. The indentation of the dialog declaration is also off. Rename these to descriptive names and fix the indentation so the download-link, swipe-delete and completion-marking code is easier to follow. Behaviour must stay exactly the same.

The activity fetches a single file's download link in `getSingleLink`. It shows a loading dialog and sends a Retrofit request through `getOneFileLink`. On failure it dismisses the dialog, shows a toast and deletes the `DownDataInfo`. On success it reads the body as a JSON array. For each object that has a `link`, it checks `status`. A value of "2" means the user is being forced offline. Otherwise it starts the download through `mDownloadBinder.startDownload` and saves the URL and local path on the download record. The logic is fine. The names are what get in the way: `ld`, `lo`, `arg1` for both a `Throwable` and a `Response`, `it_down_url2` and `val` force the reader to reconstruct meaning at every use.

I am taking a pure rename approach instead of restructuring. Pulling the JSON parsing into its own method is tempting, but the task asks for unchanged behaviour, and a rename keeps the review trivial. So `lo` becomes `identifier`, which matches the `identifier` column used in `upLocalDataIsCompele`'s query and is probably what the long represents. `ld` becomes `loadingDialog`. The callback parameters become `t` and `response`, following Retrofit's usual naming. `it_down_url2` becomes `url`, and `val` becomes `status` to match the JSON key it comes from. The dialog line also gets tab indentation to match the rest of the method.

Some names are used inside anonymous inner classes, so they must stay effectively final. `loadingDialog` and `url` keep their `final` modifiers because the delayed runnable and the download call capture them. `identifier` stays a `final` parameter too. I need to check that no new name shadows a field or an outer variable. There is a local `down_url` and a local `listStr`, and neither conflicts with `url`. Inside `onResponse`, the outer `call` parameter is untouched. I should still confirm the activity has no field named `url`, `status` or `response` that some code in the same scope relies on.

The other touched spots follow the same pattern. In the second `onFailure`, which handles the list load and shows the error state on the multi-state view, the unused `arg1` becomes `t`. In the swipe-menu handler, `remo` becomes `mainUserModel`. That name matches the parameter name in `getSingleLink`, but the two are in separate scopes, so there is no clash. In `upLocalDataIsCompele`, `deas` becomes `sources` and `de` becomes `downDataInfo`. The LitePal query string stays exactly as it is, because its column names are data and not identifiers I am free to change.

Nothing outside this file should need to change. These are all locals and parameters of private methods or anonymous overrides, and parameter names do not affect overriding in Java. The method name `upLocalDataIsCompele` is misspelled, but it may be called from elsewhere, so I am leaving it alone in this pass.

For verification, the code should compile with no new warnings. A quick manual check should cover three paths. First, adding a download should show the dialog, dismiss it, and start the download with the saved URL and path. Second, a network failure should delete the record. Third, a swipe-delete should still remove the right item and call `deleteDataById` with its id. If there is any unit coverage of `upLocalDataIsCompele`, it should still mark the matching record complete.